Offline book search leaks native PDF documents. When opening or searching a downloaded page PDF throws, the error is logged and the search moves on, but that page's document is never closed. A long search over a damaged or partial download piles up unreleased native resources. Each page's document should be released on every path.

Right now, in BookSearchOffline's page loop, the PdfDocument is declared inside the try block. pdfiumCore.closeDocument(doc) is called only at the end of the normal path. If newDocument, openPage, searchPage or the result parsing throws, the catch logs "error during search in pdf" and pageIndex still advances, but the document stays open. I will declare doc as null before the try and move the close into a finally block guarded by a null check. A null check is needed because newDocument itself may fail, or ParcelFileDescriptor.open may fail before any document exists. Simply adding another close inside the catch would duplicate code and still miss anything thrown later.

SearchFragment's per-page search needs the same pattern, and it also gets a catch there so one bad page does not end the whole search. A test should pin down that a page whose search throws still gets its document closed exactly once, that a failed open calls no close, and that the loop goes on to the next page. The ParcelFileDescriptor's own lifetime probably deserves a separate look.